The null and equality checks in the response mapper, and in the currency adapter, repository and search view model, all go through a class named p_2 in package e3. Its methods are called h, g and c, so a reader cannot tell which is a parameter check, which checks an expression result and which compares two values. I want these call sites to use the standard Kotlin runtime checks, with the same names and messages passed in, so the code says what it does. The Checks class also holds forwarding wrappers that only repeat those checks; they should go.

The mapper's apply switches on a case number. Cases 0 to 4 and the default each cast value to what they expect: a details list, a response list, a Result, a JsonObject or a status string. Each case then calls p_2.h with that value and a name such as "currencyDetailsList", "response" or "it". The default case lowercases the status with Locale.getDefault(). It passes the locale and the lowercased string to p_2.g along with the source text of the expression that made them. It then uses p_2.c against "ok" to choose between Completable.complete() and an error Completable whose Throwable has no message.

The trouble is readability, not behaviour. From the call sites, h takes a parameter name, g takes expression text and c returns a boolean for two values. That matches Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Before I swap them I still need to read e3.p_2 and confirm that each method does what its call sites suggest, including the exception type it throws. If one of them differs, the swap would quietly change what a null input produces.

The code offers another route. Checks already has checkNotNullParameter, requireParam, requireValue and areEqual, and each one only forwards to Intrinsics. Routing the call sites through those would add a second set of names for the same checks, including two names for the parameter check. So I call Intrinsics directly and delete the wrappers. Checks keeps only its own null check, which throws a NullPointerException ending in "should not be null!", and its doc comment should then describe just that. Any other callers of the deleted wrappers have to move to Intrinsics, or the build breaks, so I need to search for them. Kotlin runtime classes such as CollectionsKt and MapsKt are already in use, so the extra import adds no new dependency.

The argument order and every name and expression string stay exactly as they are, including the truncated ones with the ellipsis character. Only the owner class and method names change. The same mechanical swap covers CurrencyAdapter, CurrencyRepository, CurrencySearchViewModel and the other affected files. In CurrencyRepository, ja.p_2.a is a separate reference with an unclear name, and I leave it alone. areEqual tolerates nulls, so the comparisons against "ok" and the currency name checks keep their meaning.

A test should pin down the default case. "ok" and "OK" each give a Completable that completes. Any other text gives one that errors with a message-less Throwable. A test should also pass null into each mapper case and check that a NullPointerException names the given parameter. For the adapter, areItemsTheSame should still match rows by currency name.